The post details screen in community chat no longer builds against the current community chat view model, the posts adapter, the S3 upload callback, the one-shot event wrapper and the mentions text field, because all of them have changed their APIs. Tapping a user in the mention suggestions also does nothing. I want the screen to build and behave as before: replies load under the post, likes and follows go through, and uploads still work. Picking a suggested user should now act on that user, and the mention search should keep its two-character minimum and debounce.

Today the fragment keeps its view models, the current post and community, the posts adapter and the mention suggestions adapter as private members. The suggestions adapter's click listener matches `R.layout.item_search_user` with an empty branch, so choosing a suggestion does nothing. The query-token receiver calls `viewModel.setQueryToken`, clears the list, and for tokens of two or more characters launches a job that waits `DEBOUNCE_DELAY` and then calls `viewModel.searchUsers`. Replies load through `getCommunityPosts(..., postReplies = true)`. Reactions go through `reactToPost` and follows through `followUser`.

The code around this screen has moved on. The view model now exposes `queryToken` as a property, `reactPost` with an extra argument, `userFollow`, and `getCommunityPosts` with an `isComments` flag. The posts adapter takes `onPostClick` and `isComments` instead of `onClick` and `showReplyView`. `S3Manager.UploadToS3` is now implemented without a constructor call, so it is probably an interface now. The event wrapper exposes `getContentIfNotHandled()` as a function. `MentionsEditText` needs its visibility manager set through `setSuggestionsVisibilityManager`. So most of this work is following those renames and keeping the behaviour the same. For `reactPost` I pass 0 as the third argument in both places, the reply reaction and the post like. I still need to confirm what that value means in the view model.

For the two behaviours, I could keep a lambda for the suggestion click and keep the delay-and-search inline. Instead I use `FollowItemClickListener(this)` for the click and `UserMentionSearch(this, queryToken).run()` inside the debounce job, so the same logic can be shared by the other community screens. The new `CommunityDetailsFragment` already exposes its view models and adapters publicly in the same way. These helpers receive the fragment itself, so the members they probably touch must no longer be private: `viewModel`, `sharedViewModel`, `post`, `community`, `postsAdapter`, `usersAdapter`, `handleLike` and `handleUserFollowButton`. The delay itself probably moves into `UserMentionSearch`, so I update the comment to say a token unchanged for `DEBOUNCE_DELAY` reaches that search. The cancel of the earlier job on each keystroke and the `>= 2` length check stay in the fragment, and the list is still emptied before every new token.

Two `when` statements need to cover every case. The result observer for the user search gets an explicit branch for `Result.Loading` that does nothing. The earlier `when` in the observer setup gets `else -> Unit`. Neither adds any behaviour; they only keep the compiler happy with the sealed result types.

Some edge cases need care. When the passed post has no community, replies must still not load, and the `let` on `post?.community` keeps that. `getContentIfNotHandled` must still yield the list only once, so a result delivered again after rotation does not reopen the suggestions. `handleLike` flips the like state locally and moves the count by one before calling the server, and being public must not change that order. Gated actions in `communityConstraints` must still fall back to `toggleFollowCommunity`.

Other files have to agree. `FollowItemClickListener` and `UserMentionSearch` must accept this fragment type. The navigation args and layout ids used here need a look. A test should check the following. A one-character token starts no search. Several quick keystrokes lead to a single search for the last token. A new token clears the suggestion list. Tapping a suggestion triggers the follow action for that user. Replies are requested with `isComments = true` for both the id-based and the args-based entry.